StoryItemsBuilder depends on project-local helper classes whose names say little. It uses one for equality checks, another for building lists, and an unclearly named type `gz2` for its `storyCache` field and constructor parameter. The same equality and list helpers are also used in several other classes. The wanted outcome is for this class, and the others that use the same helpers, to rely on the standard Kotlin runtime equivalents, so the code reads plainly and needs no local copies of basic utilities. Behaviour must not change.

Today StoryItemsBuilder builds `widgetsList` through `StateFlowFactory.listOf` from an array whose only element is the first widget. It compares `data.filters` with `filterTag` and `mId` with `s` through `Equality.areEqual`. Its `storyCache` field and constructor parameter are typed as `gz2`, and what that name means is unclear. These helpers look like local copies of Kotlin runtime functions. The same pattern appears in DispatchingCallable, OcrSessionPresenter, AbtActivity and MultiWrapper, so I am replacing them in all of them together.

I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.collections.CollectionsKt.listOf` and `kotlinx.coroutines.CoroutineDispatcher`. The alternative would be to keep the local helpers and give them better names, but that keeps duplicate code that the runtime already ships. The calls stay otherwise identical. `areEqual` is null-tolerant, which matters because `data.filters` or `mId` may be null. I need to confirm the local `Equality` behaved the same with nulls.

One risk is that `widgetsList` is declared as `ArrayList`, while the result of `listOf` may be a general `List`. I need to check that assignment still compiles, and that later code adding "s#1"-style widgets gets a mutable list. The `storyCache` type change means every place that constructs this class must pass a `CoroutineDispatcher`, so those call sites need a look. A test should pin down three things: the filtering result with matching, non-matching and null filter tags; the lookup by id; and that the built widget list still starts with the first widget and grows to the expected count.